The Compose lambdas in this module, ContactSupportLambda among them, return a project-local UnitValue.INSTANCE where callers expect Kotlin's Unit. Code that checks or casts the result as kotlin.Unit can misbehave. These lambdas should return the real Kotlin Unit singleton, as Kotlin callers expect.

ContactSupportLambda's invoke switches on its kind. Each branch runs its composable body, closes the trace with ComposerKt.traceEventEnd when tracing is active, and returns UnitValue.INSTANCE. That object is a separate singleton, not kotlin.Unit. Compose runtime code and any Kotlin caller probably treat the result of a Function2 as Unit, so this value will fail an identity comparison with Unit, or a cast to it, if such a check exists. The fix is to return Unit.INSTANCE from both the first case and the default, with kotlin.Unit imported. I am not wrapping or converting UnitValue, because the real singleton is simpler and matches what Kotlin-compiled lambdas return.

The same substitution has to happen in every lambda and effect class that returns UnitValue. In Kotlin sources that means returning Unit; in Java sources it means Unit.INSTANCE plus the import. After that, UnitValue may have no users left, and that still needs a look. A test should invoke each kind branch and assert that the result is identical to Unit.INSTANCE.